The account-access email fragment and similar fragments still wrap every findViewById call in an explicit cast to the target view type. The compiler and lint now flag these as redundant, which adds noise. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreateView of FragmentMiCuentaDatosAccesoEmail, the inflated layout is queried three times. inputMailRegistroUnico gets a cast to UEEditMailLayout, input_password_registro_unico gets a cast to UEEditPasswordLayout, and the button local gets a cast to Button. findViewById is generic on the API level and support library this project compiles against, so the return type is inferred from the field or local it is assigned to, and each cast is redundant. The date picker dialog already assigns datePicker without a cast, which suggests the generic form works here.

I will drop the casts and keep the assignments. The inferred type is the same one the cast named, so a wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in the sibling fragments, FragmentWithTitle, and the two dialog fragments so the codebase stays consistent. No new test is needed beyond confirming the module compiles and these screens still inflate and respond to the button.